The export contact row composable, and several other contact screens, look up their sizes, paddings and colors with bare integer resource IDs instead of named resource references. Nobody can tell which dimension or color a number means, and the IDs can silently point at the wrong resource, or at none, whenever the resource table is regenerated. That makes the row's layout fragile and hard to review. Every such lookup in the export contact row should go through the named resource it is meant to use. The row's look and behavior should stay exactly as it is today.

ExportContactRow sizes its outer Box and clickable row with dimensionResource(2131165520). It pads the row's end with 2131166497 and sizes and pads the Checkbox with 2131165516 and 2131165517. It colors the checkmark and checked state with colorResource(2131099946) and colorResource(2131099955). It insets the avatar with 2131165540 and the trailing SalesforceDivider with 2131166460. These literals are generated IDs, not stable values. Their meaning is invisible at the call site and they break as soon as resources are renumbered. That is the whole problem. Nothing about the logic needs to change.

The fix is to map each literal to its R.dimen or R.color name. One shortcut would be to use a local constant per number, or keep the ints with comments. Either choice keeps the fragility, so I'll use the R references directly. The same numbers recur in sibling files. 2131166460 serves as the divider and padding inset in RecentContactRow, ContactDetails and the sort bar, and 2131166497 as a start padding in RecentContactRow. So they should resolve to the shared slds_card_spacing_medium and slds_spacing_medium. The row-specific ones get export_contact_* names: export_contact_size, export_contact_end, export_contact_start and export_contact_start_2, plus export_contact_checkmark_color and export_contact_checked_color. I still need to confirm that each of these names exists in the resource files with the value the old ID pointed at. If one is missing, it has to be declared. Otherwise the build fails or the layout shifts.

Edge cases: the checkbox uses the same dimension for its size and its end padding, so both must map to one name. The divider is still left off when SortKeyHolder.secondSpec.current is Position.Last, and that condition stays as it is. The sibling composables and the Java sort bar need the same swap so that no raw IDs remain in this feature.

A test should confirm that the "contactRow", "export row" and "check" tags still render with the expected height and padding. It should check that toggling the checkbox or the row still calls setSelected with the new state. It should also check that the divider is drawn for every row except the last.